In the exercise answer review, the markers next to choices are the wrong way round. Choices the learner picked show the option_right_error marker, while correct choices the learner missed show option_right. The markers should be swapped so learners can read their results correctly.

The adapter that binds each choice sets holder.imageView from two flags, isCorrect and isSelected. Today a correct choice shows option_right_error when it is selected and option_right when it is not. An incorrect choice that is selected also shows option_right_error, and an incorrect unselected choice hides the image with INVISIBLE. So every choice the learner picked gets the error drawable, and the plain option_right appears only on correct answers the learner missed. That is the reverse of what the two drawable names suggest.

I am only swapping which drawable each case uses. I am not reworking the conditions. Every selected choice, correct or not, will show option_right. A correct choice that was not selected will show option_right_error. The visibility handling stays as it is, including INVISIBLE for unselected wrong choices, and nothing else needs to change. A test should check all four combinations of correct and selected and assert the drawable and visibility for each.